OrderTest's helper for opening an order is flaky. It waits until "Order/1010" has been called exactly three times before clicking the first row. That count can be passed, or the list may not have refreshed yet. Opening an order should reliably land on the right tab's first order.

Right now setup waits until "Order/1010" has been called twice and then stops. The open(type) helper clicks the tab, waits for a call count of exactly 3, then calls settle(). That equality is brittle. If any extra load fires, the count goes past 3 and the wait never ends. It is also possible that the third call has gone out but the RecyclerView still shows the previous tab's rows, so clicking row 0 opens the wrong order. The real thing I care about is what the list shows, not how many requests went out.

I am moving settle() into setup, after the initial two calls, so the list starts out stable. In open(), I will wait until the count is greater than 2 and the first row's tv_title ends with "进行中" for type 1 or "已完成" for type 2. That way the test is tied to visible content and still tolerates extra requests. The detail wait on tv_money stays as it is.